When a later page of a list comes back empty, the wrong tab is marked as having no more data. The two level tabs are mixed up, and the question-type tabs key off the wrong value. Only the tab whose page was empty should stop loading.

In `BusinessControl`, the empty-page branch clears `Cache.isC_0_noEnd` when `level` is "01" and `isC_1_noEnd` when it is "02". That mapping is reversed. "02" belongs to tab 0 and "01" to tab 1. When neither level matches, it picks among `isC_2_noEnd`, `isC_3_noEnd` and `isC_4_noEnd` by `type`. But the tab is decided by the query type `qtype`, so `type` probably holds something else. The result is that an empty page either stops the neighbouring tab or stops nothing. I swap the two level checks and switch the inner checks to `qtype`, keeping the same codes. "01" still maps to tab 2, "02" to "04" to tab 3, and "05" to tab 4. Any other `qtype` still clears no flag.

The test sets all four flags to true and then makes two `synList` calls. One takes the level path and one the qtype path. After each call it asserts that the intended flag is false and that the adjacent tab's flag is still true. Checking the neighbour is what catches a swapped mapping.